Creating or editing a hub never reaches the server. The create-hub and both edit-hub calls, with or without a new image, fail as soon as they are invoked, because the service rejects how their admins parameter is declared. So hubs cannot be made or changed, and tests cannot set up a hub to check in and out of. These three calls should build and send their multipart requests like the other calls in the interface do, with the admins list sent as repeated parts. This should also work when the list is empty. Callers should not have to change.

The three hub methods in RestInterface, CreateHub, EditHub and EditHubWithOutFile, declare admins as List<RequestBody>. Kotlin's List is covariant, and RequestBody is not final. The parameter's Java signature is therefore List<? extends RequestBody>. Retrofit inspects parameter types when it parses a service method and refuses any that contain a wildcard. It throws an IllegalArgumentException before a request is built. The other multipart parts are plain RequestBody or MultipartBody.Part, so they pass, and only the admins list trips the check.

I can think of three ways out. I could annotate the whole interface with @JvmSuppressWildcards. That affects every method, and I'd rather not change signatures I haven't examined. I could switch the type to MutableList, which is invariant and emits no wildcard. I could also switch to an array. Both of those would change what callers must pass. Putting @JvmSuppressWildcards on the type argument, as List<@JvmSuppressWildcards RequestBody>, removes the wildcard from just these three parameters. Callers that pass an ArrayList or listOf() compile unchanged. Retrofit already handles an Iterable @Part by emitting one part per element, so an empty list should just send no admins parts. The server's reaction to that probably still needs a look.

I should grep for any other List or Map parameters in this interface that might carry the same wildcard. The ones touched here are the only ones I'm fixing now. A test should call CreateHub through the real RetrofitUtil service with an image part, text parts and an empty admins list. It should check that the reply carries a hub with an _id. A follow-up test can open that hub from the map's hub list and check in and out. That would exercise the hub end to end.